Some local variable names in the reminder date picker callback, such as `date1` and `sdf1`, are numbered placeholders that say nothing about their role. They should read as what they hold, so the date-selection code is easier to follow and maintain. Behaviour must not change.

In the `ReminderDateListener` date-set callback, the code sets the calendar to the picked year, month and day and takes the millis. It then builds a `Date` named `date1` and a `SimpleDateFormat` named `sdf1` with the pattern "dd/MM/yyyy", and formats into `dateToStr`. The trailing "1" hints at a second instance that does not exist, which misleads readers. I'll call them `date` and `dateFormat`. That matches the naming cleanup going on elsewhere, such as `saveView` in `ReminderActivity` and `noButton` in `RepeatDialogListener`.

This is a pure rename. The format pattern, the `dateToStr` name and the `setDateTodo(time)` call all stay as they are. Before choosing `date`, I need to check that nothing else in scope already uses that name, for example a field or a lambda parameter, or the code won't compile. No new test is needed. The existing behaviour should stay the same: a picked day formats as dd/MM/yyyy, and `repeatText` gets enabled when `dateText` is clickable.